The wave methods in the sine-based heat patterns are cluttered with redundant float casts on `baseY` before halving it. The same noise appears in sibling patterns and in the ball code. I want the expressions cleaned up so they read plainly, with the wave output left exactly as it is.

Today `waveA`, `waveB` and `waveC` here each compute a sine over `tickA`, `tickB` or `tickC` times 3 over the matching half period. Each call advances its tick by one. The sine is scaled by half of `baseY` and offset by half of `baseY`, so the result swings between 0 and `baseY`. Every half of `baseY` is written with a `(float)` cast first. That cast only matters if `baseY` is an integer type. I believe it is a float field on `HeatSinePattern`, which would make the cast pure noise. I still need to check that declaration before touching anything. If `baseY` were an int, dropping the cast would turn `baseY / 2` into integer division and shift the wave for odd values.

I drop the casts in place rather than rewriting as `0.5f * baseY` or pulling a helper into the base class. That keeps the formulas visibly identical across this file, `ArcSweepPattern` and `ScanLinePattern`, which get the same cleanup. The outer `(float)` around the `Math.PI` product stays, because that product is a double. A test should pin down that, for a fixed `baseY` and half periods, successive `waveA`/`waveB`/`waveC` values match the current output, including that each call advances its tick once.